Several activities share a set of method names that do not describe what the methods do. This is the search-car details screen plus the publish-car-source, batch-publish, select-car-style and setting-phone screens. In the details screen, getPendingMessage reads the intent, sets up the title bar and starts the first load. configureToolbar only applies fonts. applyStatusBarStyle shows the "not yet authenticated" dialog. The misleading names make onCreate and the click handling hard to follow and easy to misuse. Each method should carry a name that matches its behaviour. No behaviour should change, and the comments that refer to these methods should stay accurate.

In SearchCarDetailsActivity, onCreate binds views with ButterKnife and then calls getPendingMessage, which sets activity, reads "buy_id" (defaulting to 0) and kicks off the first load. After that it calls configureToolbar, which just loops over a long array of TextViews applying the font. In the click handler, an empty or "0" mAuthStatus leads to applyStatusBarStyle, which builds a ConfirmDialog saying the user is not authenticated, with a positive button to InforAuthenActivity. None of these names says what its method does, and the same misleading trio is repeated in the sibling activities. There the "applyStatusBarStyle" slot means something different in each class: photo grid setup, batch publishing, style loading, or listener wiring.

I'll rename within each class by behaviour rather than invent a shared abstraction. The bodies genuinely differ, so a common base method would be wrong. getPendingMessage becomes initTitleBar, the same name it gets in the siblings. configureToolbar becomes applyFonts. In this file applyStatusBarStyle becomes showAuthenticationDialog. The siblings get their own descriptive names, such as initPhotoGrid, publishBatch, loadStyles and setListeners. Call order in onCreate stays exactly as it is, bind first and then initTitleBar and applyFonts, so the comment about binding before the first view access must name initTitleBar.

The rename is mechanical, but getPendingMessage is public, so I still need to check other classes for callers before renaming it. Comments that mention the old names need updating too, like the one in SettingPhoneActivity about where activity is assigned and the PublishBatch toast comment. A test should confirm behaviour is unchanged. Starting the details screen should still request the buy id from the intent. Clicking contact with an empty or "0" auth status should still show the authentication dialog, and any other status should still show the call dialog.